When the anchor audio is playing and the user taps play again while a phone call is ringing, the screen ends up with two progress timers running. When the call ends, both timers poll and update the progress. After the activity is destroyed, one of them keeps running in the background and leaks a thread. Starting playback again should leave exactly one progress timer alive. Tearing down the activity should leave none.

In AnchorActivity, playAudio assigns a fresh Timer to progressTimer every time it runs. The existing comment says as much: each playAudio call creates a new Timer. The field is overwritten without the old timer being cancelled. The phone-state handling probably pauses playback during a call without clearing the timer. So if the user taps play while the phone rings, playAudio runs a second time and the first Timer's thread is orphaned. It still polls every 50 ms, and whatever cleanup runs on destroy only knows about the newest reference. The simplest fix is in the one place that creates the timer: if progressTimer is non-null, cancel it before replacing it. I prefer this to blocking the second tap during a call, because it stays correct for any other path that re-enters playAudio, not just the ringing case. Cancelling an already-cancelled Timer is harmless, so a timer that some other code path has already stopped does not need special handling. I still need to check that the destroy path cancels progressTimer. The test relies on that.

The test should count live threads whose names start with "Timer-", since that is the default name java.util.Timer gives its thread. It takes that count after setup and uses it as a baseline. Then it plays, rings, plays again, and goes back to idle. It asserts the count settles at baseline plus one, then at baseline after pause, stop and destroy. Settle.until gives cancelled threads time to exit.